Sent chat messages are still announced with the old chat-message event type. The rest of the app is moving to its replacement, so listeners of the new type probably miss these sends. Every place that posts chat messages, including the send observer, should emit the same current event.

Today `ChatMessageSendObserver.onNext` always posts a `ChatMessageEvent` through `EventHelper`, even when the activity's `messageListHelper` is null. Only after that does it touch the list, and only if the helper exists. `BaseChatActivity` and `VoIpManager` are switching their posts to `ChatMessageEvent2`. If this observer kept the old class, messages sent through it would reach a different set of subscribers than the rest. Chat screens and session views would then refresh for some sends and not others. I could post both events for a while, but that risks subscribers handling the same message twice. So I swap the import and the constructed type in place. The new type takes the `ChatMessage` the same way, so nothing else in the observer moves.

The unconditional post must stay ahead of the null check on `messageListHelper`. I still need to check that every `onEventMainThread` subscriber now listens for the new type, because any that don't will go silent. A test should call `onNext` with a null helper and pin down that exactly one event of the new type is posted, carrying the same message, and none of the old type.